Every screen test's setup repeats the same block: it sets the app language to Thai, starts loading the text resources, and waits until they arrive. This duplication is noisy and drifts between test classes. Tests should get Thai texts loaded through a single shared helper.

Right now HomeTest's setUp sets Center.lang to LANGUAGE.th, resets Center.isShowInstructionAlready, then calls Center.loadResource with a callback that flips a local flag, and polls TestSupport.waitUntil("the texts") until the flag is set. The same four lines appear in AccountTest, AddressTest, YuanTest, MallTest, AlipayTest, PointTest, ProductTest, CartTest, ReceiptTest, ClaimsTest and TaobaoTest. In PointTest the language is set before loggedIn rather than after, which shows how copies drift. I could leave each copy alone or write a JUnit rule, but TestSupport already holds the setup helpers (backend, installed, loggedIn, waitUntil), so one more function there fits best.

I'll add TestSupport.thaiTexts(). It sets the language, loads the resources with the test context and blocks until the callback fires. Each setUp then calls it. The LANGUAGE import goes away everywhere. The Center import stays only where the test still uses Center, for example HomeTest's isShowInstructionAlready or ReceiptTest's getResource. In MallTest and CartTest it goes too. The helper needs a context to pass to loadResource, probably the instrumentation target context the tests already use. The existing tests themselves are the check: the Thai text lookups must still match after the change.